The app has only its native ad layout. There is no start screen and no in-app browsing screen. Users need an entry screen and a content screen that shows web pages. The content screen needs back, zoom in, zoom out and add-to-favorites controls, plus a way to block ads.

The resource class R currently holds ids for only the native ad pieces, such as adImage, adMedia, ad_label, media_container, native_ad_view and top_block. The only layout it lists is native_ad. Any code that wants a start screen or a web browsing screen has nothing to point at. The new activities will reference the new views and layouts through R.id and R.layout, so the two new layouts, activity_begin and activity_content, need entries here. The views inside them also need entries: a web_view, a block_ads control and four buttons for back, zoom in, zoom out and add favorite. Each id value has to match the one the resource compiler assigns.

The four button ids are declared final. The other new entries are plain static, like the existing ones. I am not sure why the two kinds differ, so I am following the generated values as they are.

Beyond this file, the layout XML, the activities and the manifest entries still need a look. A check should confirm that both screens inflate and that findViewById resolves every new id.